Several paged lists (the steel knowledge articles, the inventory list, the home product grid, the online room list) break when pull-to-refresh and load-more overlap, or when a load-more fails. If the user scrolls before a refresh answers, the list can end up with the wrong number of rows. After a load-more fails, asking again does not fetch the page that failed, so rows are lost or duplicated. Each list should keep its pages complete and in order through these races and retries. This matters most on flaky connections.

The steel knowledge screen uses a SmartRefreshLayout that drives the RecyclerView. The refresh and load-more listeners probably share a page counter, and the code likely advances it before the request comes back. So a failed load-more leaves the counter one page ahead, and the next load-more skips a page. A refresh whose answer arrives after the user has scrolled may also let a load-more add rows on top of stale ones. The same pattern shows up in the inventory, main grid and online list screens, so I treat this as one shared bug and fix each screen alike. I check those screens' activities rather than guessing how they differ.

My fix is to move the page counter only when a page actually succeeds. A refresh resets the state, and any load-more answer from before the refresh is ignored. I prefer this to disabling load-more while a refresh is in flight. Disabling would hide the race from the user but still leave the failed page skipped.

The test for this screen pins the sequence down. It calls the refresh listener directly through ReflectionHelpers, scrolls by 5000 before the answer lands, and waits for exactly 20 items. It then makes the next Observable assembly fail once with a ConnectException through RxJavaPlugins, calls the load-more listener, and settles. Finally it pulls with autoLoadMore until the count is 22, which means the failed page is the one fetched again, with no gap and no duplicate. The hook clears itself, so other tests are not affected. The sibling tests in the inventory and main grid screens follow the same sequence, with each screen's own expected count, while the online list test skips the refresh and scroll and only repeats the failed load-more.